The networking layer is one large class that handles modules, pools and programs alike, and every screen calls into it. It is hard to navigate and to change without touching unrelated code. The networking code is being split into separate pieces for modules, pools and programs, and this activity, the base for the setup and scan screens, still calls the old single class. It must use the split pieces instead, with every request, callback and follow-up step behaving as it does today. The activity should build and run without depending on the old class.

This activity talks to the server through static calls on Networking. It updates and reports module data with updateIJCModule and IJCReportModuleDatasSent, and program data with updateIJCPrograms and IJCReportProgramsDatasSent. During registration it adds the pool with addConnectedPoolToUser, and the module with addModuleToUser and addModuleToPool. It reports pH calibration with reportInputCalibration and ends wintering with setModuleWinteringState. Most calls take Runnables for success and failure, and the surrounding logic runs inside them: saveProduct, the justCreated flags, the lastIsIdentical checks and the countdown latch. None of that logic needs to change. Only the receiver of each call does.

The networking code now lives in three singletons: NetworkingModule, NetworkingPool and NetworkingProgram. From Java they are reached through INSTANCE, which suggests Kotlin objects. Each call goes to the group it belongs to. Module update, module report, adding a module to the user, calibration and wintering go to NetworkingModule. Pool creation and adding a module to a pool go to NetworkingPool. Program update and program report go to NetworkingProgram. The sibling screens follow the same split. BarcodeCaptureActivity and StartSetupActivity get the same treatment, so this file should match them rather than invent its own grouping. I could keep a thin static Networking facade that forwards to the new objects. That would hide the split, though, and leave two ways to make the same call.

The overloads need care. The old Networking.IJCReportModuleDatasSent had a device-only form, and NetworkingModule does not seem to keep it. In the block that pushes the cached copy, and in the lastIsIdentical branch, I pass null for both callbacks. The comment in updateAndReportModuleDataSent already says both callbacks may be null. That comment mentions a no-argument overload, so its wording probably wants a look once that overload is gone. NetworkingProgram.IJCReportProgramsDatasSent still accepts the device alone, so those call sites keep one argument.

setModuleWinteringState now takes an extra argument after the boolean. I pass null there so the call keeps its old meaning, as StartSetupActivity does for its wintering call. What that parameter is for still needs a check against its declaration. If null is not accepted there, the wintering exit here will fail at runtime instead of at compile time.

The imports change from the single Networking import to the three new ones. Any other leftover reference to Networking in this file has to go too, or the build will still reach for a class that may no longer exist. The other screens that subclass or sit beside this activity are handled separately. Other callers of the old class across the project still need a search.

A test should show that behaviour is unchanged. After a successful updateIJCModule, the device's justCreated flag is cleared and the device is saved. When lastIsIdentical is true, the module report is sent with null callbacks. Program reports go out for irrigation and lighting devices as before. In the registration flow, the latch counts down after addModuleToPool and reportInputCalibration in the same order as now. Ending wintering should still hide the busy indicator on success.